During onboarding, returning from the interface settings step to the ticket step leaves a ticket screen whose buttons no longer respond. Finishing setup also leaves the daily log upload unscheduled until the app restarts. Going back should give a fully working ticket step, and logs should start being sent right after onboarding.

Right now `onContinue` puts `OnBoardingSettingsInterfaceFragment` on screen with the second argument of `show` set to true, which probably adds it to the back stack. `onBackToPrevious` then calls `popBackStack` to bring the ticket step back. But the ticket fragment takes its listener in `onAttach` and drops it together with its view. A popped fragment gets a new view but is never attached again, so its listener stays null and its buttons do nothing. Re-wiring the listener in `onCreateView` would also work, but then the fragment's lifecycle handling would disagree with the other onboarding steps. Instead I create a fresh `OnBoardingSettingsTicketFragment` on back, and I stop pushing the interface step onto the back stack so no stale ticket fragment is left there. The fresh fragment starts a new printer scan. Its callbacks already guard on `getActivity()`, so a scan that finishes late on a detached fragment touches no views.

Separately, `onFinishSetUp` marks onboarding passed but never schedules the log alarm, so I call `RightQ.scheduleLogAlarm()` before starting `MainActivity`. Tests should check two things. Going back and continuing again still works from a fresh ticket step. After finishing, an alarm is registered with `AlarmManager`, and when it fires, today's logs reach the server.